Across the API AsyncTask classes (ApiBookDetail, ApiBookList, ApiDelete, ApiChangePass and others), the integer that carries the outcome of a call from doInBackground through onPostExecute and parse is named `mode`. In some classes a field is also named `mode` and selects the endpoint, so the two are easily confused. In ApiDelete a comment even warns that the local shadows the field. The HTTP checks also compare against bare 200 and 404. The outcome variable should get a name that says it is a result code, and the HTTP status checks should read clearly. Behaviour must stay exactly the same.

In ApiBookDetail, doInBackground declares a local `mode` initialised to -1. It then sets it to the value returned by parse when the response code equals 200 and the body is non-empty, to -2 when the body is empty, to the raw HTTP code otherwise, and to -3 on any exception. onPostExecute receives that value as its `mode` parameter and puts it in msg.what. It shows the unknown-URL alert when the value is 404 and the connection alert when it is -2, then sends the message. parse keeps its own local `mode`, which starts at 0 and becomes -3 on failure. The value has nothing to do with selecting a mode. It is a result code. In ApiDelete the same name shadows a field that does choose the endpoint, and a comment there tells readers to use this.mode. That is a trap for anyone editing these classes.

I am renaming the local, the onPostExecute parameter and the parse local to `result` in every API class. The name matches AsyncTask's own convention for the onPostExecute argument. It also frees `mode` to mean only the field where one exists, so the shadowing warning in ApiDelete can go. The rename has to cover the comments that describe the values, such as "Values of mode reaching onPostExecute" and "arrList stays empty while mode is -3". The ApiChangePass class Javadoc also needs rewording, so the documentation keeps matching the code. In ApiBookDetail, `comeFrom` picks the URL, so there the rename is only about clarity, not about shadowing.

For the literals, I am using HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND from java.net. Both are standard constants, they equal 200 and 404, and they need only an import. I considered defining constants in the app's Const class. The JDK ones say the same thing, though, and need nothing new. I am leaving the sentinels -2 and -3 as plain numbers. Making them named values would reach into whatever handlers compare msg.what against them, and that is wider than this cleanup.

Edge cases come down to keeping the values identical. Every branch must store the same numbers as before: -1, 0, -2, -3 or apiResponse.code. The 404 alert must still compare the whole result, not apiResponse.code, so that a 404 still produces the same alert. The `status` field, which feeds arg1, is untouched. Any handler that reads msg.what sees the same values. I need to make sure no reference to the old local name is left behind. In a class that has a `mode` field, a leftover `mode` would still compile against the field and quietly change behaviour. So in each file I should search for every use of `mode` and check that each one left is a deliberate use of the field.

A test should feed each class a 200 response with a valid body, a 200 with an empty body, a 404, a 500 and an exception. It should then check that msg.what comes out as 0, -2, 404, 500 and -3, that the alerts appear only for 404 and -2, and that arg1 is unchanged from before. For ApiDelete in particular, it should confirm that the endpoint is still chosen by the field.